When SMS login is refused, for example because the verification code is wrong, nothing appears on screen. The user gets no hint about what went wrong. The server's refusal message should be shown to the user as a toast, and the caller should not also display it.

The login call in Api, login/authLogin with mobile, mobile_verify and provider "mobile", currently passes an error straight to callback.onError(msg) and displays nothing. A successful login stores the token through TokenUtils. A refusal leaves no visible trace, so a user who types a wrong SMS code just sits on the login screen. The fix is to show the message where the error is received: call XToastUtils.toast(msg) inside onError before forwarding it. Putting it in Api means every caller gets the same behaviour. I'll update the class's doc comment to say that a refusal is toasted and the caller shows nothing. I still need to check the login screen's callback, which probably calls onError too, so the message isn't toasted twice.

The callback still receives the error, so callers can reset buttons or state as before. A test should drive the mobile login screen with a wrong code. It should check that the latest toast is the server's message, for example "验证码错误", and that no token is stored. Then it should check that the correct code does store a token and moves on to the next screen.